On the freeze list screen, scrolling to the bottom before the first page has loaded tries to load more with nothing to add to. A failed page request still leaves the page number advanced, so that page is skipped for good. Loading more should wait for the first page, and a failed page should be asked for again on the next scroll.

When scrolling settles on the last row, the SCROLL_STATE_IDLE handler bumps page and calls frzzezlist(). It does this even when list is still null because the first request has not answered. In that case the reply for page 2 or later would take the append branch with no list or adapter behind it. onMyError is empty, so a network failure leaves page already advanced by the listener, and the rows of that page never come. I will check that list is non-null before paging, and in onMyError step page back when it is above 1. Page 1 is never stepped below, since the first load is the base. Doing the rollback in the error handler, rather than moving page++ into the success path, keeps the listener's current flow.

The same fix is going into JyjlActivity, and GoodsDetailsActivity gains similar waits for data that has not arrived yet. The test helpers get down(part) and settle() so tests can simulate a failed request. A test here should fail a later page, scroll again, and check that the same page number is requested. It should also check that scrolling before the first reply arrives sends no request.